Every bottom-sheet dialog in the app, including the one in PhotoEditorActivity, gets its slide-in and slide-out animations from calls like c_2.c and c_2.d in per.goweii.anylayer. Nobody reading the call site can tell what those calls do. The dialogs should use clearly named animation helpers, with the same behaviour as today, so the code is readable and safe to maintain.

Right now the dialog in PhotoEditorActivity passes an anonymous LayerManager.IAnim to contentAnim. Its inAnim returns c_2.c(target) and its outAnim returns c_2.d(target). Neither the class name nor the method names say what the animation is. The same pattern is repeated across many screens: AdUtils, ProVipActivity, OcrDetailActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity, CameraActivity, MainFragment and more. Renaming c_2 and its two methods to AnimHelper.createBottomInAnim and createBottomOutAnim makes every call site self-describing.

I'm choosing a rename over wrapping c_2 in a new helper. A wrapper would leave the opaque name around for someone to call directly. Every importer has to be updated together or the build breaks. I'll search the whole project for any remaining c_2 references, including other methods of that class that callers might use.

Other unclear names such as d_2, dialog.n and dialog.p stay as they are for now. A test, or at least a build plus a manual look, should confirm that each dialog still slides in and out from the bottom as before.